The settings screen tests seed translation history with their own private helper that builds a language model by hand, with an id, language code, country code, flag and display name, and then saves a record. This copies setup that the main-screen test code already covers, so the two can drift apart when the record or language model changes. I want the settings tests to seed history the same way the main-screen tests do, with a source/translation pair, so there is one place that knows how a valid record is built. The tests should still check the same behaviour.

Right now SettingsActivityTest has a static saveRecord(sentence, id, code, country, name). It creates a LanguageModel, sets its id, language code, country code, a flag derived as "fl_" plus the lowercased country, and a language name, then saves a TranslationRecord. The clear-history and cancelled-clear tests call it twice, for "Hello" in English (US) and "Bonjour" in French, and the paid-user test calls it once. That hand-built setup probably repeats what MainScreen.savePair(source, translation) already does for the main-screen tests. I'd rather keep one definition of a valid saved record than keep two in step. I should confirm savePair is reachable from this test class and writes records that MainActivity's list and the clear-history action treat the same way.

The fix is to delete saveRecord and call MainScreen.savePair("Hello", "Bonjour") where the two saves used to be. Once the helper is gone, nothing else in the file uses LanguageModel, so that import goes too. I could keep a thin local wrapper, but that keeps the duplication I'm trying to remove. For the paid-user test I'll use the same pair call. It now seeds a pair instead of a single English record, but the test only needs some history to exist before it checks the paid layout and its switches, so the extra entry should not matter.

The assertions stay as they are. Clearing history must still ask for confirmation, delete the records and empty R.id.data_rv on the main screen. Cancelling must leave both the history and the list intact. Any list-size check after seeding has to match what savePair actually produces, so I need to check how many rows it creates before relying on the existing counts.